The PPOB product input screens raise compiler warnings from redundant casts and from local values that shadow the response parameter just to read `meta.message`. The warnings should go away and the code should be easier to read, while the same error dialogs and messages still appear.

In several error branches of this response handler, I re-declare `val br = br as BaseResponseModel` only to pass `br.meta.message` to `ErrorDialog`. This happens for the first branch, `KEY_PPOB_INQUIRY`, and the multi-payment branch. The branch condition probably already casts `br` to `BaseResponseModel` to check the meta code, so Kotlin smart-casts it in the else branch. The shadowing declaration then does nothing and triggers name-shadowing warnings. I'll delete those declarations and use `br.meta.message` directly. The same cleanup goes into the paket data, top-up, e-Samsat and QRIS code, which have similar redundant casts.

The smart cast only holds if `br` is a stable value, such as a function parameter or a local `val`, and if each condition really performs the cast. I still need to confirm both points, or the build will break. The behaviour should not change, so a check only needs to confirm that a non-success response still opens `ErrorDialog` with the server's `meta.message` in each branch.